The IM UI dialogs and adapters reach their layouts, view ids, strings, integers and styles through separate per-type holder classes (ImIdRes, ImLayoutRes, ImStringRes, ImIntegerRes, ImStyleRes) rather than the module's generated resource class. This indirection adds a second place that must stay in step with the real resources and makes lookups less direct. I want the quick-reply dialog, the image-source sheet and the evaluation label adapters to use the package's R resources directly. Visible behaviour, text and layout should not change.

Right now AddQuickReplyDialog pulls every resource through the holder classes. It passes ImStyleRes.im_full_screen_dialog to the Dialog super constructor and inflates ImLayoutRes.sdk_im_add_quick_reply_dialog_default. It finds tv_title, et_content, tv_count, tv_cancle, mLoading and tv_ok through ImIdRes. It reads the quick-reply limit from ImIntegerRes.im_quick_max. It resolves title, OK, cancel and empty-input toast text through ImStringRes, wrapped by ImLanguageUtil. The onClick handler also compares v.getId() against ImIdRes constants. All of these resources exist under the generated com.belvivo.im.R, so the holders add nothing except a layer that has to be kept consistent by hand.

The replacement is mechanical. I import com.belvivo.im.R and map each holder reference to its R counterpart: ImStyleRes to R.style, ImLayoutRes to R.layout, ImIdRes to R.id, ImIntegerRes to R.integer and ImStringRes to R.string. The resource names stay the same, including the misspelled tv_cancle id, so the layout XML does not need touching. I could instead keep the holders and point them at R. That still leaves two sources of truth, and every new resource would need a holder entry, so going direct is cleaner.

One thing to check is the onClick comparison. It uses if/else-if on v.getId() rather than a switch, and that is good, because R.id fields in a library module are not compile-time constants and could not be used as switch labels. Keeping the if chain means the swap compiles as is. The counter logic does not change. It shows typed length, File.separator, then getInteger(R.integer.im_quick_max) in three places: the constructor, onTextChanged and the show path. All three have to move together so that none is left on ImIntegerRes. The language wrapping through ImLanguageUtil.wrap(getContext()) also stays exactly as it is, so localized text is resolved the same way.

The same sweep covers sibling files. SelectImageDialog moves its full-screen style, layout, three TextView ids and its window animation style onto R. HumanEvaluateLabelAdapter moves its item layout, label id and "already evaluated" string. SmartEvaluateLabelAdapter gets the same resource swap. That file also moves to ImToast, ImLog and SmartEvaluateClickEvent, with the setters setType and setEvaluateBean, so its imports and event construction change in the same pass. Once no file refers to the holder classes, they can probably be deleted, but I still need to search the rest of the project for remaining users before removing them.

Edge cases are few because the behaviour is unchanged. The existing quirks stay put: the count is reset to "0/max" on every show even if a draft remains, contentEdit is null-checked only after its first use there, and whitespace-only input still triggers the toast built from R.string.im_always. I am not fixing those here, because the goal is a pure resource-access change.

For verification, the main point is that everything compiles and each dialog inflates without a missing-resource crash. A test should open AddQuickReplyDialog and assert three things. The counter reads "0/" followed by the im_quick_max value. Typing updates it to the new length. Tapping cancel dismisses the dialog, while tapping OK with blank input does not. For SelectImageDialog, the three options should still be found and clickable, and the bottom animation style should apply. A quick check that the evaluation label adapters inflate their items and show the "already evaluated" toast completes the coverage.